The group profile info screen has fallen out of step with the classes it depends on. The notification channel, member and list adapter types it uses now expose clearer, renamed methods, so this screen probably no longer builds against them. It should still show the selected notification sound, or "not selected" when there is none. It should hand the current members' server ids to the add-participants action and refresh the participant list when a group change event arrives. Behaviour users see should stay the same.

Right now the fragment gets the notification label from `rg.getNotificationChannel().getDisplayName(profileActivity)` in two places: the initial bind and the later refresh. It fills the add-participants id list from `user.getMember().getUserId()` while iterating `rg.getMemberList()`. In the first two group-event branches it refreshes the participant list with `participantsAdapter.d()`. Elsewhere in the project the member identifier is now read through `getServerId()`; `CallManager` already moves from `getUserId()` to `getMember().getServerId()`. The neighbouring types are moving to descriptive names, so these call sites probably point at methods that are gone.

I'm keeping the logic as it is and pointing each call at its current name. The channel's label comes from `getSoundTitle(profileActivity)`, and the null-channel fallback to `R.string.notSelected` is kept in both spots. Member ids come from `getServerId()`. The adapter refresh uses the standard `notifyDataSetChanged()`, which says what the opaque `d()` did. `getMemberList()` probably no longer returns a typed iterable of `ChatUser`, so I cast it to `Iterable<ChatUser>` in the for-each rather than change that method's signature. That cast needs a check that the list really holds `ChatUser` elements; otherwise it fails at runtime inside the surrounding try, which would silently leave the add button without its listener.

A test should cover three things. The sound label shows the channel's sound title, or the "not selected" string when there is no channel, both on first bind and after the refresh path. The ids given to `ActionClickListener` equal the members' server ids, in list order. Both event branches trigger a full adapter refresh. I'll also check any other callers of the old member and channel accessors.